AdFilters declares itself as an RxJava Predicate and Function over nullable Any. RxJava 3 never passes null through these callbacks and forbids emitting null, so the nullable signatures are misleading. The filter and mapper should be typed over non-null values, consistent with the other mappers and filters.

AdFilters implements Predicate<Any?> and Function<Any?, Any?>. The test method casts its argument to ValueHolder<*> and returns whether it is a Success. The apply method casts its argument to UserInfo and returns whether the user is valid and has noAdverts. Neither method ever handles null; a null input would fail at the cast anyway. The nullable return type on apply is also wrong, because the body always returns a Boolean, and RxJava 3 rejects null results from mappers. Other lambda classes, such as GiftTicketEmailFilter, TravelTokenMapper and ItemMappers, are moving to non-null type parameters, so this class should follow.

I'll change the type parameters to Any and make both overrides take Any, with apply returning Any. The bodies stay as they are. SUCCESS_FILTER and LOADED_STATUS remain the same class with the same behaviour. Any Java or Kotlin call site that passes these instances into filter or map probably still compiles, but that is worth checking.

A test should confirm that the filter passes a Success and drops a ValueHolder that is not a Success. It should also confirm that the mapper returns true only for a valid UserInfo flagged with noAdverts.